Tapping a chart term button on the portrait stock detail chart should reload the chart, register the retry, report the period change and load the ad for the stock the screen is showing now. The click handler is out of step with the chart fragment and its retry action, which were reworked alongside it, so it has to follow them again. It should also stop passing a context that may be null to the ad bucket lookup.

Right now ChartTermClickListener reads fragment.initCode and fragment.initType and wraps the view in ChartTermRetryAction. The portrait chart fragment is being reworked so that the stock's identity goes by stockCode and stockType; its header comment already says stockType must be set before onCreateView. The handler has to read the same fields or it will keep referring to names the fragment no longer uses for this. I will switch every use: the loadChart call, the retryWithAction registration and onPeriodChanged. That way code, type and term stay the same as in the load, as the existing comment asks. The retry wrapper becomes ChartTermClickAction, still built from the fragment and the clicked view. The landscape fragment keeps its own initCode and initType, and this listener does not touch it.

For the ad, MiffyUiStockDetailTab.loadBucketType currently gets fragment.getContext(), which is nullable. A click only arrives while the fragment is attached, so requireContext() is the honest choice and fails loudly if that ever stops being true. The v.tag as String cast stays as it is. A test should check that a term click passes the fragment's stockCode, stockType and the tag's term to loadChart, retryWithAction and onPeriodChanged, and that loadAd gets the chart ad unit id. The presenter contract's method signatures probably need a look so they match these calls.